Camera frame processing can stall for good. A frame sets the busy state, and today only the worker's response clears it. If handling a frame throws, or no worker is attached to take the frame, every later preview frame is dropped and nothing recovers. Release also crashes when the shared EGL holder was never created. Frames should keep flowing after such failures, and release should not crash.

The `processing` flag is set when a frame starts, and while it is true `onPreviewFrame` drops incoming frames. The only thing that clears it is `responseCallback`, which the worker invokes when it answers. Two paths skip that. If the frame handling throws, the catch block only logs. If `sendWorkerMessage` finds no worker, it sends nothing and the callback never fires. In both cases `processing` stays true and the listener is wedged. Separately, the release path calls `sharedEglHolder.destroy()` without a null check. That probably throws when release runs before initialization has finished or after it has failed.

The fix is to clear `processing` in the catch block and in the no-worker branch. I guard the no-worker branch on `embedCallback == responseCallback`, so other worker messages that have no worker cannot clear the flag while a real frame is in flight. An alternative is to always invoke the callback with a failure. That would fake a response and might run frame-completion logic, so simply resetting the flag is narrower. I also update both Javadocs, because they currently say the flag is cleared only by `responseCallback` and that nothing happens without a worker. Tests should check three things: a frame with no worker leaves `processing` false and the next frame is accepted; an exception mid-frame resets the flag; and release with a null EGL holder does not throw.